When a user types an unfinished hash literal in a FreeMarker tag, such as `<#assign h = {>x`, the parser never returns and the IDE hangs. Parsing should finish quickly, keep the full source text in the tree, and tolerate half-typed input.

In FtlParser's collection-literal loop, when the closing token is RBRACE and the current token isn't a comma, I open a pair marker and call parseExpression, then expect a COLON, parse a value and finish KEY_VALUE_PAIR. If the key expression consumes nothing, because the next token is the tag end, the loop probably runs again at the same lexer position. It never advances, so it spins forever. The fix is local. When parseExpression reports failure and the current token is not a COLON, I drop the pair marker and break out of the loop, leaving the rest of the tag to the surrounding code. I still keep the COLON case so that `{: v}` goes on producing a pair with a missing key and an error. I don't want to make expect() itself advance, because that could change recovery elsewhere.

The test parses `<#assign h = {>x` through FtlTrees.parse inside assertTimeoutPreemptively with a limit of ten seconds. A regression then fails the test instead of hanging the suite. The test also asserts that getText returns the input unchanged, so no characters are lost during recovery.